The subscribe transport no longer lines up with the reworked signaling client, event-logging and transport-callback interfaces that the publish side and the room already use, so the module does not build. It also decides whether to auto-reconnect or retry a subscribe from whether the signal socket is up, while the publish side now waits until the signaling session is authorized. The subscribe transport should build against the current interfaces and act like the publish side: no reconnect or subscribe until signaling is authorized, fire-and-forget close messages, and the same pc-event trace records as before.

Right now the subscribe transport talks to signaling through calls the client no longer offers under those names: isConnected, send, addNotifyListener and removeNotifyListener. Its constructor takes a TransportListener and passes it on to PeerConnectionWrapper. It writes trace records through eventLogger.traceEvent and traceCall. PubTransport and RtcRoom are moving to isAuthorized, sendNotify, addListener and removeListener. The logger and the base-class callback type are probably changing in the same pass, so this class has to move with them or it will not compile.

The rename is not purely cosmetic. Two places gate behavior on the signaling state: the ON_SUB_PC_DISCONNECTED handler and deferSubscribe. Both currently treat "connected" as good enough to rebuild the sub-pc or retry a subscribe. PubTransport now checks isAuthorized at the matching spots, in its ON_PUB_PC_DISCONNECTED handling and in holdOrScheduleProducers. Authorization probably comes after the socket is up, once the session has joined. Retrying a subscribe in that gap would likely fail, or race the signal-reconnect path that is meant to restore the transport. So I switch both checks to isAuthorized instead of keeping isConnected and adding a second check. The existing "waiting for signal reconnected" warning still fits that meaning.

For SUB_PC_CLOSE I use sendNotify, as PubTransport does for PUB_PC_CLOSE. The close is fire-and-forget, and the code clears subscribedTracks right after sending without waiting for any reply. RtcRoom keeps a response-style call, sendMessage with a listener, only for SEND_QOS_MESSAGE, where it wants a reply. In setLocalDescriptionAndWait the listener for ON_SUB_PC_CONNECTED and ON_SUB_PC_DISCONNECTED moves to addListener and removeListener. The ordering stays the same: I register before calling setLocalDescription so an early notification is not missed. I also remove the listener after done.await, even on the 6000 ms timeout, so a late notification cannot write into a stale result. The timeout still maps to RtcError 20102 with "no sub-pc notification".

The logger calls split into two variants. addTrack, removeTrack and setLocalDescription pass JSON built by QosTraceUploader, so they go through reportRaw. setLocalDescriptionOnSuccess passes an empty string, so it goes through reportQuoted. My guess is that the quoted variant wraps a plain string payload so the record stays valid JSON, but I still need to look at that before relying on it. The constructor parameter becomes EventCallback to match whatever PeerConnectionWrapper now accepts. That also needs confirming, along with the callers that build a SubTransport.

The edge cases in deferSubscribe stay as they are. When signaling is not authorized and the consumer list is null or empty, it returns without doing anything. Otherwise the consumers are held until signaling comes back. The disconnect path still clears the session id before reconnecting, so later addConsumers calls build a fresh sub-pc. The pcid comparison and the log tags are untouched.

A test should use a fake signaling client that is connected but not authorized. It should check that ON_SUB_PC_DISCONNECTED does not trigger a reconnect and that deferSubscribe holds its consumers rather than scheduling a retry. Once the fake reports authorized, the same inputs should go down the reconnect or retry path. The test should also check that closing sends SUB_PC_CLOSE as a notify carrying the current pcid. For setLocalDescriptionAndWait, it should check that the listener is added before the wait and removed after both a success and a timeout, and that a timeout yields error 20102.